The country/node picker list is broken. Each row should show the node's name in its checkbox and its ping in milliseconds. Right now the ping text never reaches a row view, and the adapter is not given any item layout to inflate. Users can't compare nodes by latency, so this needs fixing.

In its convert method, CountryAdapter casts each item to CountryEntity and puts the name on the cb_item_name CheckBox. The ping string goes to helper.a(...) as a bare string with no view id, so the text is never set on a row view. The constructor also passes only the list to super, so the base adapter gets no layout resource for rows. I'll give the constructor R.layout.item_country together with the list. I'll set the ping on the tv_item_ping TextView, found by id the same way as the checkbox. I'm not relying on an unclear helper overload to take a string directly.

The item_country layout probably needs to contain both cb_item_name and tv_item_ping, so I still need to check that. The check-state branches stay the same. A test should open the picker and assert that each row's ping view reads the entity's ping followed by "ms", and that the checkbox shows the name and matches isCheck.